The wallet withdrawal tests repeat checks that other tests already cover, such as a second zero-balance submit after the "可提现金额为0！" toast, and reset toast state by hand. The suite should stay lean and rely on the shared test base without losing the withdrawal rules it pins down.

Right now the `submit` helper in TakeCashTest calls `ShadowToast.reset()` before typing the amount and tapping 提现, and then waits for the expected toast. I am removing that reset and the now-unused import. This assumes `waitForToast` in the shared base can tell a fresh toast from an earlier one with the same text. I still need to confirm that, or a repeated message such as "提现密码错误" could match too early.

At the end of the password test, a second worker opens TakeCash with a balance of 0.00, taps `all_num_tv` to get "可提现金额为0！", then submits 1 and expects "提现额度不足！" with the balance unchanged. I am keeping the zero-balance tap check and dropping the extra submit, so `poor` and `empty` are no longer needed. The other test files are being trimmed in the same way, with shared helpers and fewer overlapping steps.